In ArtChooserDialog, TabPaneStateChanged finds the list for the selected tab by scanning fLists for the k-th non-null slot. The method should read the list for the selected tab straight from fLists by tab index. It should still return early when there are no tabs.

Today TabPaneStateChanged stores fTabbedPane.getSelectedIndex() in index and returns if it is negative, which is the -1 case when there are no tabs. It then walks fLists, counting only the non-null entries, until the count reaches index, and takes that entry as list. It also copies fTabbedPane into a local. After that the method body ends, so none of these locals is used. I plan to keep the negative-index guard and replace the scan with fLists[fTabbedPane.getSelectedIndex()]. I will declare index after the lookup instead of before it. The same method in the other ArtChooserDialog gets the matching edit so the two stay in step.

The direct lookup only matches the old result if tab k always sits at slot k of fLists. That holds only when no null slot comes before a non-null one. The old scan existed because tab k was the k-th non-null slot. So before relying on this I need to check where the tabs are built and confirm that every fLists slot gets a tab, in order. If a null slot can come before a non-null one, direct indexing picks the wrong list or a null. A test should cover two cases: with no tabs the method returns early, and with every slot filled, selecting tab k yields fLists[k].